The "check for update" button in the Me screen needs test coverage proving that it compares the server's version with the installed app's version code. When the installed version is already current, the user should see "已是最新版本" and no red update dot.

The update check in the Me fragment probably reads a version code and compares it with what the update service advertises. Nothing pins down where that local number comes from. If it were a build constant or a cached value, a correctly installed current app could still be told to update. I want the behaviour tied to what PackageManager reports for our package, since that is what the user actually has.

In MeFragmentTest I set the shadow package info's versionCode to 32, log in and tap btnCheckUpdate. I then wait up to 10000 ms for the latest toast to read "已是最新版本" and assert that vRedPonit is GONE. The value 32 is meant to equal the stubbed server's current version, which I still need to confirm. If the fragment currently ignores the installed version, this test exposes that, and the fragment's lookup then needs fixing.